The welcome screen shows its AdMob banner through its own copy of the banner-loading code, and that copy duplicates what the main screen does when it loads its banner. The two can drift apart in ad size, unit id, layout or visibility handling. Both screens should show banners built by one shared routine, so that a fix or tweak to banner loading applies to every screen at once.

Right now MainActivity's companion-style loadBannerAd takes a MainActivity and reaches into activity.adSettings.application for the banner ad unit string. Because of that signature, only code holding a MainActivity can call it. BannerAdLoader in the welcome screen therefore repeats the same steps: it creates the AdView, sets AdSize.BANNER and reads the unit id through screenSettings.application. It then adds the view with centered RelativeLayout params, makes the container visible and loads an AdRequest. The only real difference is where the settings object comes from.

I will widen loadBannerAd to accept a plain Activity and take the settings object as a separate adSettings parameter. It will read the unit id from adSettings.application instead of casting through MainActivity. I prefer this to giving both activities a common interface, because the settings already travel in the calling code and an extra argument is the smallest change. The two call sites inside MainActivity now pass this, adSettings and the container. BannerAdLoader.load shrinks to a single delegation that passes activity.screenSettings. I need to check that screenSettings really has the AdSettings type, or this will not compile. A test should confirm that banners on both screens still use the same unit id and are centered and made visible.